When the news list holds a number of items that is not a multiple of ten, loading more from the news centre never shows the final partial page. For example, with 28 items it stops at 20. Every stored item should become reachable by paging, and database cursors should not be leaked.

The paging method in NewsDbHelper takes a `from` offset. When there are more than ten rows, it treats `(from + 10) >= getCount()` as out of bounds. So once ten or fewer rows remain past `from`, it logs "out of boundary!" and returns nothing, and the last partial page is never loaded. The real boundary is `from >= getCount()`, and the `LIMIT from,10` query already copes with a short final page. In the branch for ten rows or fewer, the loop walks the whole cursor and ignores `from`, so a later page probably repeats every row. Moving to `from - 1` first fixes this. With `from` at 0 that is the before-first position, and with an offset past the end `moveToNext` simply fails.

Both paging methods also replace `cursor` with a new `rawQuery` result without closing the first cursor, so I close it before reassigning. A test should fill the table with 28 items, refresh to see 20, then load more and expect 28.